Paging in the conversations list misbehaves in three ways. If the user pulls to refresh while the next page is still loading, the late page response is applied to the fresh list: it removes the last item, which may be a real conversation, and appends stale results. If the page request fails, the loading row stays at the bottom for good. The adapter is also told about the wrong positions when a page arrives, which can cause visual glitches. The list should stay consistent through refreshes and failures, and should never lose or duplicate conversations.

Today `loadMoreConversations` appends a null placeholder, which shows as a loading row. It then sets `canLoadMore` to false, increments `page` and enqueues the next-page request without keeping any reference to it. When the response arrives, the code blindly removes the last element of `list` and appends the new conversations. It notifies a single insertion at `list.size()`, which is past the end and covers only one item. `hitGetConversationsRequest` resets `page` and `canLoadMore` but knows nothing about a page request in flight. A stale response therefore lands on the refreshed list, removes whatever is last and appends old data. `onFailure` only dismisses the dialog, logs and shows a toast. The null row is never removed and `setLoaded` is never called, so the spinner hangs.

I'll keep the pending page call in a field. The refresh path drops the loading row, but only if a page call exists and the list still ends in null, and notifies the removal. It then clears the field. Both callbacks compare the incoming `call` with the field, so a stale response is simply ignored. I prefer this to comparing page numbers, because after a reset the page counter can reach the same value again. I also prefer it to `cancel()`, which would route through `onFailure` and show the "server not responding" toast for something the user did on purpose. On a current response I remove the null with `list.remove(null)` instead of removing by index, so a real conversation is never taken out. I notify the removal only if the null was actually there.

For insertion I record the start index before `addAll` and use `notifyItemRangeInserted` with the page size. The empty-page branch no longer needs its own removal notification, because the placeholder removal is now notified in one place. On a current failure I remove the placeholder and call `setLoaded`. `canLoadMore` is left false, as the existing comment describes, so paging resumes only after a full reload. The refresh callback itself probably needs a look to confirm it replaces the list wholesale.

A test should start a page load, trigger a refresh and then deliver the old page response. The list should then hold only the refresh results, with no null row. A second test should fail a page load and check that the loading row is gone while `canLoadMore` stays false. A third should confirm that a normal page arrival inserts exactly the new range after the existing items.